After a configuration change such as a rotation, or when a new activity attaches to the same engine, map views created afterwards are still handed the first activity and its lifecycle. They can miss lifecycle events or refer to an activity that is gone. A fresh attach also tries to register the "plugins.flutter.io/bmap" view type again. The map view type should be registered once per engine, and every map view should get the activity and lifecycle that are current when it is created, including after a config change.

Today onAttachedToActivity takes the lifecycle from the binding through LifecycleHelper.lifecycleOf and adds the plugin as an observer. It then builds a new ControllerFactory with lifecycleState, pluginBinding, the activity binding and that lifecycle, and registers it under "plugins.flutter.io/bmap". onReattachedToActivityForConfigChanges does only the first two steps and leaves registration out on purpose. The factory's settings and eventBus fields are final, so the factory from the first attach keeps the original activity binding and lifecycle for good. After a config change, new views are built against a stale activity. A second full attach registers the same view type a second time, which the registry probably rejects or ignores, so that replacement factory may never be used either.

I want one factory per engine that always points at the current activity. I'll keep the factory on the plugin and create and register it only when none exists yet. On every attach I'll write the new activity binding and lifecycle into it. That means settings and eventBus in ControllerFactory can no longer be final. With that in place, the config-change path can simply call onAttachedToActivity, which does the lifecycle lookup, adds the observer and updates the factory. The other option is to re-register a new factory on each attach, but that runs into the duplicate view-type registration.

Some cases still need a look. The factory keeps the pluginBinding it was built with. If onDetachedFromEngine doesn't clear the factory field, a later engine attach would reuse a factory tied to the old engine, so that path should reset it. Views that already exist probably keep whatever they read at creation, and I should check whether they need the new activity too. I also need to check that observers on the old lifecycle get removed on detach. A test should show that registerViewFactory runs once across an attach followed by a reattach, and that after the reattach the factory's settings and eventBus are the new binding and lifecycle.